The list adapters inflate their rows through an unclearly named helper that lives in a datastore protobuf package, and they look up child views through a project-local finder. That ties everyday UI code to an unrelated internal class and makes it hard to read. Row creation and view lookup in the language list, and in the sibling adapters, should use the standard Android and AndroidX APIs, with no change in behaviour.

`onCreateViewHolder` in `LanguageAdapter` builds its row with `o0_2.c(parent, R.layout.item_language, parent, false)`, imported from `androidx.datastore.preferences.protobuf`. It then looks up children with `bindingutil.ViewFinder.findChildViewById`. From its arguments, the helper is probably an inflate call. I'll replace it with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. That keeps attach-to-root false, which RecyclerView needs, and still lets the parent supply layout params. For lookups I'll import `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`. The existing `findChildViewById` calls, the nullable casts such as `as ImageView?` and the `missingId` bookkeeping that names the first absent view then stay as they are, and nothing else in the method needs touching.

In `onBindViewHolder` the holder's resolver is read as the property `resourceResolver`. I need to check the holder class, but it probably exposes this as `getResourceResolver()`, so I'll call that. The tick logic itself stays as it is. The same import and inflation switch applies to the rank, app icon, live chat, contact us, promotion and blog adapters. There I'll also replace the unclear `b()` with `bindingAdapterPosition`, and pass a Boolean to `ViewUtils.toVisibility` in the rank adapter. A test should confirm two things. First, inflating a layout that lacks `imageView` still throws an error naming that ID. Second, a row shows the tick exactly when `language?.id` equals the session language, and that includes the case where both are null.